Test helpers for screens, waiting and the backend user are duplicated across test packages. The tracks tests and the profile tests each keep their own copies of awaitScreen, screen, settle and similar helpers. Tests in one feature cannot reuse another feature's helpers without reaching into that package, and the copies can drift apart. Tests in every feature should share a single set of these helpers.

Today this test file imports awaitScreen and settle from the tracks test package. The profile tests import awaitScreen and screen from the profile package, which defines its own MainActivity.screen() and awaitScreen(). Its serverUser() creates a cargoSource, registers the guest by DEVICE_ID, and idles the looper, all inline. These are general app-level helpers, so I am moving them into the root com.melvavia.melvavia test utilities, next to idleUntil and shownTexts. From there every feature can import them. The root also gets userSource(), which the profile helper's serverUser() now calls, plus waitUntil, pullDown and settle.

In this file, the only work is re-pointing two imports. The tracks-specific helpers stay where they are: awaitText, pickMenu, serverTracks, startFollowing, tap and texts. The removed tracks and profile definitions still need to be checked for any remaining references in the files not covered here. A compile of the whole test source set pins this down, and the existing detail and list tests should behave the same as before.